When a banner from any ad network is ready and enabled, showing it currently also tears down the shared Facebook interstitial and never acts on the banner that was picked. The interstitial should stay untouched, and the call should go to the chosen banner itself.

In BannerShowTask's run loop, the first banner t that is both loaded and enabled gets the "showFacebookBanner" log line. The code then calls FacebookInterstitialAd.getInstance().onDestroyed() and sends "onBannerAdShow" to C++ with t.getAdType(). That onDestroyed call has nothing to do with t. Whether the ready banner is Admob, AppLovin or another BaseAd, the Facebook interstitial singleton is hit on every banner show, and the banner chosen by the loop gets no onDestroyed call. The fix is to call onDestroyed() on t through BaseAd. That way the selected network handles it, and the import of FacebookInterstitialAd is no longer needed.

I could special-case by network type, but BaseAd already gives the polymorphic hook, so dispatching on t is simpler. What each network's onDestroyed does for a banner probably varies and still needs a look. The log text stays as it is. A test should check that when a non-Facebook banner is the ready one, its onDestroyed runs, the Facebook interstitial is not destroyed, and the event still carries t's ad type.